In the pause animation of RunningActivity, the two local animators are named mObjectAnimator1 and mObjectAnimator2. The "m" prefix wrongly marks them as fields, and the numbers don't say which button each one moves. Give them names that match the button each animates, so the method is easier to read.

The pause animation method builds two ObjectAnimators with AnimUtil.getMoveAnimation. One moves mActRunningFinish from its current translationX to dip2px(this, 60). The other moves mActRunningContinue to -dip2px(this, 60). Both run for 1000 ms and are played together in an AnimatorSet with an OvershootInterpolator. They are locals, but the names mObjectAnimator1 and mObjectAnimator2 use the member-field prefix. That clashes with the real fields mActRunningFinish and mActRunningContinue. Numbering them by type also forces the reader to check the getMoveAnimation arguments to learn which view each one drives.

I am renaming them finishAnimator and continueAnimator, after the views they move. I'm not pulling them out into fields, since they are created fresh on every call and are not needed outside the method. Only the two declarations and the play(...).with(...) call use these names. Targets, offsets, duration, interpolator and the refreshTrans comment all stay as they are, so behaviour does not change and no new test is needed beyond checking that it still compiles.